Configuring a beacon seems to change the server configuration the app holds for that beacon. When the beacon handler builds the GATT plan, it adds its own default values to the configuration object it receives. Right now that object is probably the console's own server configuration state, so those defaults leak into it. What the app later reports or compares can then differ from what the server actually sent. Configuring a beacon should leave the server's configuration untouched while the written plan still includes the handler's defaults.

Today configureBeacon takes a JSONObject config argument and uses it if it is non-null. Otherwise it falls back to console.getServerConfigurationState(). The resulting values object goes straight into handler.gattForBeacon. Handlers fill in their defaults on whatever object they are handed. If getServerConfigurationState returns the console's live object, and that probably needs a quick check, then every configure run writes handler defaults into the server configuration state. The report step and any later comparison against the server would then see those defaults as though the server had asked for them.

The fix is to give the handler its own deep copy. I round-trip values through toString and the JSONObject constructor, which copies nested objects as well, and pass that plan to gattForBeacon. I am not changing each handler to stop mutating its input. That would have to be done in every handler, and new handlers would have to remember it. Copying at the single call site covers all of them. The constructor can throw a checked JSONException. Since the input was itself a valid JSONObject, that failure is not expected, so I rethrow it as a RuntimeException rather than threading it through the completion.

While I am here I am removing the config parameter. Both callers in this class pass null for it: the configure step, and the path that optionally forces a firmware version. So the override branch is dead, and the doc comment's "or the given one" is misleading. With it gone, the method always works from the server's configuration, and the comment should say exactly that. Both call sites drop their null argument. The firmware argument keeps its existing fallbacks: readFirmwareVersion for BMSwirlBeaconHandler, then pair.getActualFirmwareVersion().

A test should configure a beacon whose handler adds defaults. It should then assert that the server configuration state is equal, key for key, to what it was before. It should also check that the GATT writes still reflect those defaults. Configuring the same beacon twice should produce the same plan both times, and an INVALID_CONFIG result should still finish with ERROR_INVALID_CONFIG.